String helpers are spread across several classes: some code uses the engine's StringUtil, some the app's StringUtil, and some com.syrenix.ui.StringUtils. The string-joining functions should all use the single shared StringUtils, so the empty-string constant and its helpers come from one place and behave consistently.

This joining function takes an Object array from argument 0. When no delimiter argument is given, it falls back to StringUtil.EMPTY from com.syrenix.engine, and elements are joined directly. Other files do the same thing through two different StringUtil classes, and the query merge functions use the app one's EMPTY_STRING constant. I want everything on com.syrenix.ui.StringUtils. Here that means changing the import and the one reference to EMPTY. The empty separator stays the same, so the joined output and the non-null counting do not change.

The sibling classes move to the same helper: the Vector-based merge, DecimalFormatFunction, the query merge functions, NamedEntry and IncludeTextControl. DecimalFormatFunction is the odd one out. There the fallback check becomes isBlank instead of isEmpty, so a whitespace-only pattern probably now gets "#,##0.00", which is worth testing. For this file, a test should check that joining without a delimiter concatenates the elements and skips nulls exactly as it did before.